Several screens, including the shop info page, goods detail, sample detail and the home page, check for empty strings through a helper class called StringUtils3, while the project's usual helper is StringUtils in the same utils package. Two helpers for the same job invite drift, because a fix to one would not reach the other. These callers should all use the standard StringUtils. Every screen must behave exactly as before: the same placeholders ("未填写"), hidden header image, login redirects and toasts for the same inputs.

Right now ShopInfoActivity imports com.elrolor.cjp.utils.StringUtils3 and calls its isNotEmpty and isEmpty methods to guard every shop field it renders except totalGoodsCount_. It hides the header image when header_ is empty. It falls back to "未填写" for main_sale_ and linkman_, and uses the same placeholder when both adress_ and detail_ are empty. It skips introduce_ and notice_ parsing when those are empty. It also decides whether openChat and callShop send the user to login, based on whether UserPrefs' token is empty. GoodsDetailFragment, SampleDetailActivity and HomePageFragmentNew lean on the same class in the same way, for token checks, shop name and address fallbacks, the live stream URL, trimmed dialog input and cached JSON.

The problem is not a wrong result at any one call site. The app keeps emptiness checks in a secondary helper next to StringUtils, so any fix or change in meaning has to be made twice, or it quietly splits. I want these callers on the one helper the rest of the code probably already uses.

I switch the imports and call sites to StringUtils directly and leave the conditions themselves alone. I could keep StringUtils3 and have it delegate, or make it extend StringUtils, but that still leaves two names to choose from. Swapping call sites is mechanical and touches no logic. Every boolean expression keeps its shape, including the negated `!isNotEmpty(...) && !isNotEmpty(...)` address check in ShopInfoActivity. I could simplify that to isEmpty, but that can wait; this change should only change which class is called.

The risk is in the semantics, so I need to check StringUtils against StringUtils3 before relying on it. First, null. Shop fields such as header_, name_ and service_acc_id_, and the token, can plausibly be null, so StringUtils.isNotEmpty and isEmpty must treat null as empty, not throw. Second, whitespace. If one helper trims or checks for blank and the other does not, a name made of spaces would flip between being shown and showing "未填写", and a blank token could count as logged in. Third, overloads. Three call sites cast to CharSequence: service_acc_id_ in openChat and SampleDetailActivity, and value.trim() in HomePageFragmentNew. So StringUtils needs CharSequence-accepting isEmpty and isNotEmpty, or those casts will fail to compile or pick an unexpected overload. Plain String arguments elsewhere must resolve cleanly too.

Beyond the four files here, other callers of StringUtils3 probably exist, and they should move at the same time so the class ends up unused. A project-wide search for the name will find them. Whether StringUtils3 is then deleted depends on that search coming back empty. I should also keep the change free of any other edits to these screens.

A test should pin the helper's contract rather than the screens. isEmpty and isNotEmpty on null, on "", on " " and on a normal string should return the same answers StringUtils3 gave, for both String and CharSequence arguments. At screen level, a spot check is enough. A shop with a null header hides headImage. A shop with empty main_sale_ shows "未填写". An empty token routes both openChat and callShop to login. A shop with no service_acc_id_ shows the "该店铺没有设置客户" toast.